The home module's screens set their layout variables through a separate `BindingIds` id holder rather than the ids data binding generates from the layouts. These can fall out of step, leaving presenters or refresh listeners unbound. Every screen, including `VerificationFragment`, should bind through the generated ids.

In `VerificationFragment`, `getBindingVariables` fills a `LinkedHashMap` keyed by `BindingIds.presenter` and `BindingIds.refreshListener`, mapping them to a `ClickHandler` and `retryListener`. The base `BaseMVVMFragment` probably hands each pair to the binding. If those keys don't match the variable ids the layout compiler assigns, the variables are silently not set. I want to key directly on the module's generated `BR` class so the ids always come from the layouts. Keeping a hand-written id holder in sync is the fragile alternative.

The same swap is needed wherever `BindingIds` is imported in modulehome. That covers `MyProveActivity`, `WZSearchActivity`, `WZListFragment` and the other activities. `WZListFragment` uses `REFRESH` and `LOAD_MORE`, so I need to check that its layout declares variables by exactly those names, or `BR` won't generate them. Once nothing references `BindingIds`, it can probably go. The module should compile, and a test should confirm the presenter and refresh listener actually reach the verification layout.